The profile screen has its own private copy of the "rate us" and "share app" behaviour. It builds Play Store intents and share text right there in the fragment. The rest of the app already uses a shared settings helper for rating and sharing. The profile entries should go through that same helper, so both actions behave the same everywhere and there is only one place to maintain them.

Today ProfileFragment wires viewRateUs and viewShare to two private methods. rateUs tries to open a market:// details URI for the app's package. It catches ActivityNotFoundException and falls back to the https Play Store details page. shareApp builds an ACTION_SEND text/plain intent whose text is the profile_share_text string formatted with the store link, and shows it through a chooser. This duplicates logic that SettingsHelper probably already has in rateApp and shareApp. The cost is that the two copies can drift: different share wording, or different fallback handling.

I'll point both click listeners at new SettingsHelper().rateApp(requireActivity()) and shareApp(requireActivity()), then delete the two private methods and the now-unused ActivityNotFoundException import. I pass requireActivity() because the helper takes an Activity, so it is only called while the fragment is attached, and that is where clicks happen anyway. Another option is keeping thin wrappers in the fragment, but they would add nothing. Creating a helper per click is cheap, assuming SettingsHelper has no costly constructor, which I still need to check.

The Intent and Uri imports may still be used by other code in this file, so I will check before removing them. R.string.profile_share_text may end up unused; I should look at whether other code uses it before deciding whether to drop it. A test should click each row and check that the same intents the settings screen sends are launched. That includes the market-to-web fallback when no store app is installed.